Link DDL statements such as ALTER LINK and CREATE LINK have no way to tell the caller about work that has to wait until the surrounding metadata transaction commits. Each link operation should be able to report such follow-up work, so it runs only after the metadata change is durable and not partway through the transaction.

Today AlterLinkStatement.doOperation returns void. It validates the link, updates the link details and marks them dirty, saves them through CBMetadataUtil.saveLinkDetails, and upserts the new Link entity in the provider's metadata transaction. The base class LinkDdlStatement is changing so that doOperation returns a PostTransactionActions value, and CreateLinkStatement already returns PostTransactionActions.NOOP on its IF NOT EXISTS path. Because of that, every subclass has to follow the new signature or the override no longer compiles.

For ALTER, all the work happens inside the transaction, so there is nothing to defer, and NOOP is the right value to return after the upsert. The null-link check and other early failures still throw, so they need no return value. I won't move the details save out into a deferred action here. That would change when the save happens, and it belongs in a separate decision. A test should confirm that a successful ALTER LINK still writes the upserted entity and that the caller gets a no-op action back.